The notification screens are hard to read and review because their parameters and local variables carry generic names such as paramBundle, paramEventMessage, paramInt, localPushNotificationDao and localNotifications. These names say only whether something is a parameter or a local, not what it holds. This matters most in the subscription tab's cleanup of system notifications, where several similar values sit side by side. Give these names descriptive, conventional replacements across the notification fragments, adapter and mark-all-read listener. Nothing the user sees or the app does may change: the same notifications get cancelled and deleted, and the same events get handled.

SubscriptionFragment's behaviour is fine. What slows me down is its naming. The lifecycle overrides take paramBundle and paramLayoutInflater/paramViewGroup. onEvent takes paramEventMessage. The nested CancelNotificationsTask has a constructor taking paramSubscriptionFragment and paramInt. Its run body uses localPushNotificationDao, localTypes, localNotifications and localPushNotification. Those prefixes describe each variable's role in the method signature or body, not what it holds. In the cancel loop that is a real cost. Four nearly identical cancel calls each build an id by concatenating fields of localPushNotification, and the long prefix buries the parts that differ between the calls: getDid, getRoom_type, getPid, getSubfid.

My plan is a pure rename sweep. I'll use Android's conventional names for framework callbacks: savedInstanceState, inflater, container. I'll use short, role-based names elsewhere: event, fragment, priority, pushNotificationDao, types, notifications, pushNotification. I'm not restructuring the loop into a for-each or extracting the id-building into a helper, though the repetition invites it. Keeping this to renames means a reviewer can confirm at a glance that no logic moved. It also leaves every statement in place, in order: the three queried types "newtopic", "sub" and "chat_summary", the null check, the four cancels per entry, and the deleteById that follows them. Any later cleanup of the loop can then be reviewed on its own merits.

The main risk in renaming is accidental shadowing or capture. In run there is already a local named fragment, obtained from fragmentRef, and none of the new names collide with it or with the notificationManager field. The constructor's new parameter is also called fragment, but it only feeds new WeakReference<>(fragment) and there is no field of that name in the task, so nothing is shadowed. Similar checks apply in the companion files. MarkAllReadClickListener's constructor parameter becomes fragment, which matches the field, so the assignment must stay this.fragment = fragment, and it does. NotificationFragment.newInstance is static, so a parameter named activity cannot confuse the instance field, and the body writes fragment.activity explicitly. The anonymous onClick parameter becomes v, and nothing in that body refers to the old name.

The string literals, the event names compared with equals, the types list, the hashCode-based ids and the cast of queryByTypes' result to ArrayList all stay byte-for-byte the same. In onEvent there is a bare event.getEventName() call whose result is discarded before markAllRead(). It reads oddly, but removing it is not a rename, so it stays out of this pass. The comments in these methods refer to behaviour rather than to variable names, so they need no edits.

The same convention has to land in the other notification classes, or the package ends up half-converted. In NotificationFragment that means onActivityCreated, loadData's locals, newInstance, selectTab's parameter and the banner close listener. In NotificationAdapter it means getItemViewType, onBindViewHolder and onCreateViewHolder, whose second parameter is really a viewType and deserves that name. In MarkAllReadClickListener it means the builder and params locals and the unused response argument. Other files in the sweep follow the same rule.

Since nothing should change, tests should pin current behaviour rather than new behaviour. For CancelNotificationsTask, a stored notification with forum_chat_id "12", did "7" and type "sub" should still produce a cancel for "127sub".hashCode(). Only the three listed types should be queried, and every returned entry should be deleted by id after its cancels. For onEvent, the mark-all-read event should still empty the list, and the recommendations-setting event should only trigger notifyDataSetChanged when an adapter exists. A successful compile plus these checks is enough to show the rename is behaviour-neutral.